The color-mode comm dialogs and their DIY counterparts have entry points with numbered names such as show24, show31 and show27. They also report outcomes through updateResult2 or updateBleResult2. Callers can't tell these numbered variants apart by purpose. The same operation should have one plain name everywhere, so call sites read consistently and are easier to find.

This OpColorCommDialog4Ble builds the dialog from a context, sku, device and color effect through a static factory called show24. When onEventMode fires, it passes the success flag to updateResult2 and then calls hide(). The doc comment depends on that order, because hide() reads the result. The number suffix carries no meaning. Sibling dialogs do the same thing under show25 to show28, show31 and show32, and under updateResult2 or updateBleResult2, though OpDiyCommDialog4BleIot does not call hide() after updateBleResult2. I want the factory to be plain show and the call to be updateResult. The ordering of updateResult before hide() stays the same, and I'll update the comment to use the new name.

This has to be a coordinated rename, not a local one. I still need to check that updateResult and updateBleResult exist on AbsOpCommDialog4Ble and AbsOpCommDialog4BleIot and behave like the numbered versions. I also need to check that the new static show doesn't clash with the instance show() each dialog calls on itself. Every external caller of show24 and its siblings has to move too. A test should check that a mode event still sets the result before the dialog hides.